Recent searches are stored and looked up using the phone-number preference instead of the country preference, although the lookup is meant to be per country. Recent searches should be scoped by country everywhere they are saved and read. The search states' entry hook should also have one consistent name.

Today `SCPrepareSearchState` builds the recent-search entity with `searchCriteriaMapper.toRecentSearchEntity(..., preferencesRepository.getPhone())`. `SCLoadRecentSearchesState` calls `recentByCountry(preferencesRepository.getPhone())`, and `SCSearchResultParentFragment.showResults` also passes the phone. So the "country" scope is really the phone value. I switch all three sites to `getCountry()` together, because the stored key and the lookup key have to match. Fixing only one would make the lookups miss. Rows already saved under the phone value probably won't match a country lookup. Whether they need migrating or can simply age out still needs a look. The comment in the prepare state that says the entity is keyed by phone also goes stale and should be updated.

While touching these states, I'm dealing with the entry hook being inconsistent. Most states override `attach(currentSearch)`, but `GoogleNowSearchState` overrides `applyTo`. I'm renaming them all to a single entry method that takes the fragment as `stateContext`. That means references to the old `currentSearch` field move to `stateContext`. The base `SearchFragmentState` and any callers of the old hook have to change as well. A test should confirm two things. A search saved for a country is returned by `recentByCountry` for that same country. Entering each state through `setState` still runs its logic.